The journal view's builder still constructs a Filtre object it never uses and imports Filtre only for that call. This dead code triggers unused-result warnings and suggests a side effect that isn't there. The view should build exactly as it does today, minus the clutter.

Right now JournalBuilder creates the AppelTypeBox, then evaluates `new Filtre()` and throws the result away, then builds the FilterPane from entreeGrid. Nothing holds on to that Filtre instance. Its only lasting effect would come from side effects in the Filtre constructor, such as registering itself or touching shared state. I need to check the constructor body before deleting the call. If it really does nothing observable, the statement and the `com.garbezo.metier.Filtre` import can both go. I won't refactor FilterPane to receive a Filtre instead: that would change behaviour, and this is only a cleanup.

The same kind of leftover turns up elsewhere in the project, so I'm cleaning those in the same pass. They include a discarded `groupe.getColor()` in GroupeNode, an unused `ColumnConstraints` and its import in EntreeAnnuaireNode, an unused File in Cti, dead locals in CsvParser, a bare `currentCom.getEntree()` in AppelAttentePane, and the oddly wrapped Updater constructor signature. No test can really pin this down. The check is that the journal still builds with its type box and filter pane placed where they were, and that filtering still works.